In the user detail screen, the expression that picks the shown user's id (the loaded profile's id, or else the route's user id when the page was opened by IM id only) is copied into the album count request, the own-profile check and the album navigation. Keeping several copies in step is fragile. The screen should resolve this id the same way everywhere. Behaviour must not change.

Today `UserDetailActivity` writes `userInfo?.id ?: userInfoId` inline in three places. `loadAlbumNum` passes it to `userInfoViewModel.getAlbumSize`. The album item click compares it with `UserCache.getUserId()` to choose between the viewer's own album and `/album/user/act`, and in the second case also passes it as the `userInfoID` extra. Nothing is broken yet. But if one copy is edited and the others are not, the count could come from one user while the click opens another user's album. I want one read-only property, `shownUserId`, with a getter that evaluates the same fallback. I don't want a cached field, because `userInfo` is filled in later. A stored value could keep the route id after the profile loads, which matters when the page was opened with only `userImId`.

Because the getter is re-evaluated on every access, each call site sees the same value as before. That includes the window before the profile arrives, when `userInfoId` is all there is. The `sex ?: 0` gender extra stays as it is. Other places in the file that still use the same expression probably need a look. A test should show that, with only `userInfoId` set, the album request and the navigation both use it, and once the profile loads they switch to `userInfo.id`.